The emote toast does not compile. Each fallback used when a theme color string can't be parsed refers to `Color.h`, which isn't a real color. The toast should build again, and it should use a clearly visible fallback color whenever a theme color is invalid.

In EmoteToast, each themed color is built by stripping "#" from a ThemeColors value such as textColor or heartColor. The code parses the rest as hex into a Long, ORs in 0xFF000000 for full opacity, and wraps it in Color. If parsing throws, the catch returns `Color.h`. That is not a member of Compose's Color companion, so the file fails to build. The same broken fallback appears in all three places, so all three need the fix.

I'll use Color.Magenta in each catch. It is a standard constant, and a loud color makes a bad theme value obvious on screen instead of quietly blending in. I'm keeping the try/catch structure as it is. Other files are changing alongside this one, including a PhotonIcon overload for the toast, so the call sites here probably need a look to confirm they still resolve. A test should check that a malformed color string renders magenta and that a valid hex string is used with full alpha.